Several app journey tests each walk down the home screen's rails to the Harbour Lights series card, open it, and wait for "Season 1". The copies have drifted apart: two of them first wait until the home's series are loaded and two do not, so those two can press down before the card exists and fail for timing reasons alone. I want every test that opens this series to reach its season page the same dependable way, so a change to the journey is made once and no test races the home loading.

Four tests in AppJourneyTest repeat the same steps. Each presses KeyEvent.KEYCODE_DPAD_DOWN up to 8 times until "Harbour Lights" appears in texts(activity.host.root, ...), clicks it with clickAround, and awaits "Season 1". Two of them, the portal test on a StalkerCredentials source and one Xtream test, first await that activity.getMainViewModel().getHome().getValue().series is not empty. The other two leave that step out. One is the long Xtream journey that had earlier waited for "Resume". The other is the Xtream test near the end that plays episode 1.

The missing wait is the real problem. The loop stops after 8 presses whether or not the card showed up. If the series have not been read yet, the presses walk rails that do not contain the card, the loop ends, and assertTrue(clickAround(...)) fails. Whether that happens depends on how fast the stub server answers compared with the loop. In the long journey the earlier "Resume" wait probably gives the series time to load, but that holds only by accident of ordering, not by anything the test asserts.

I'll pull the steps into one static helper, openHarbourLights(MainActivity), next to the other static helpers in the class. It does the four steps in order: await non-empty series, press down until the title shows (at most 8 times), click it, await "Season 1". Every copy gets the wait this way, including the two that lacked it. I'm keeping the helper close to the code it replaces on purpose. The bound of 8, the exact strings, and clickAround stay as they are, so the tests still exercise the same navigation and a failure still points at the same step. I considered moving only the await into the two weak tests. That would fix the race but keep four copies that can drift apart again, and drift is how the race got in.

I'll check that the wait is valid for every caller. getHome().getValue() has to be non-null when the await first polls. The two tests that already waited, including the portal one, suggest homeWith leaves a value set, but I should confirm that for the long journey test too, since it reaches this point after playing a film. In that test the series are almost certainly loaded by then, so the extra await should pass at once and change nothing. The helper also assumes focus starts somewhere above the series rail. That was already true in each call site, because the loop was the same.

Nothing outside this file has to change for the tests. The callers keep what follows the series page unchanged: the season walking in the long journey and the portal test, and the "Episode 1 · 25 min" click and playback key capture in the two episode tests. I'll keep the portal test's comment about series.tsv at its call site, because it describes that source's data and not the helper.

The tests should still pin down what they already do: the series page opens on its seasons from both an Xtream and a Stalker source, and the episode flows start from that page. The gain is that none of them can now reach the down presses before the home has its series. I'll run the four affected tests and watch for any slowdown from the added wait in the two tests that lacked it.